Importing and exporting settlement reversals has two faults. When the commitment can't be found, the sub-commitment lookup is still run against it, and the resulting failure is silently swallowed. Any real error from the sub-commitment lookup is hidden too. On export, once a record from before competence 201101 drops the settlement-note field from the layout, later records from 201101 onward in the same run lose that twelfth field. Missing commitments should just skip the sub-commitment lookup, real lookup failures should surface, and every record from 201101 should carry the note field.

Right now the import path calls empenhoBO.getChaveUnica. If nothing comes back, verificarBean with error 1631 only records that in lstErro. Execution then dereferences empenhoBean.getId() inside a try with an empty catch. So a missing commitment turns into a swallowed exception and a null subempenhoBean. That same empty catch also hides genuine failures from subempenhoBO.getChaveUnica, and those are exactly what we want to see. I'll replace the try/catch with an explicit null check on empenhoBean. A missing commitment still leaves the sub-commitment null and relies on the 1631 entry. A failing lookup now propagates. The liquidacao lookup below keeps its own catch and error 5510, and I'm not touching that. An absent sub-commitment number is supposed to yield a null bean as well. I assume getChaveUnica handles that without throwing, but I need to confirm it. Otherwise imports that used to pass will start failing.

On the export side, the builder removes notaLiquidacaoImpExp for competence below 201101 and never adds it back. A mixed run therefore keeps a broken layout for every record after the first old one. In the 201101-and-later branch I'll remove the config and then add it again. That avoids a duplicate when it was never removed, and it puts the config at the end, matching the comment that it is the twelfth, last field. I still need to check that remove tolerates a config that isn't currently in the layout.

Tests should pin down three things. First, an import with a nonexistent commitment logs 1631 and throws nothing from the sub-commitment step. Second, a sub-commitment lookup that throws now propagates. Third, an export of a 201012 record followed by a 201101 record gives the second record twelve fields, ending with the settlement note.